The Herobrine entity class is hard to read because it is full of noise: casts that add nothing, an extra pair of parentheses around a method call, an import that only exists for one of those casts, and an attribute setup that reassigns a local variable six times instead of reading as one builder. I want the class tidied so it reads like ordinary hand-written code, without changing any behaviour: same attack reach, drops, sounds, damage refusals and attribute values. This matters because these files are edited by hand, and clutter hides the parts that actually do something.

The class currently works but is verbose in ways that obscure intent. Both melee attack goals override m_6639_ and return the entity's own width squared plus the target's width, wrapped in an explicit (double) cast. The drop method builds an ItemStack from ThewatchersModItems.WHITE_EYES.get() cast to ItemLike. The hurt and death sound getters look up vanilla ids in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The damage check compares source.m_19385_() against "witherSkull" inside a redundant pair of parentheses. createAttributes starts from Mob.m_21552_() and reassigns a local builder once per attribute before returning it.

None of these forms change what the code does, so removing them is purely a readability fix. The (double) cast on the reach calculation is redundant because m_20205_ is probably a float, and a float expression returned from a method declared as double widens implicitly to the same value; the documented 0.36 + 0.6 = 0.96 stays as it is. The ItemLike cast should be unnecessary if WHITE_EYES.get() already yields an Item, which is an ItemLike; that still needs a look at how WHITE_EYES is declared, since if it were a raw or wildcard type the cast would be load-bearing. Likewise the SoundEvent casts only go away cleanly if SOUND_EVENTS is typed as a registry of SoundEvent, which is what I expect but should confirm by compiling.

Once the ItemLike cast is gone, the net.minecraft.world.level.ItemLike import has no other user in this class, so it has to go too or it becomes an unused-import warning. I will check the rest of the file for any other ItemLike reference before dropping it.

For createAttributes I prefer a single fluent chain over the repeated reassignment. Reassigning the result of each m_22268_ call and chaining those calls are equivalent whether the builder mutates itself and returns this or returns a new builder, so the chain is correct either way and reads as a plain list of six attribute values. The names f_22279_ and the like are unclear on their own, but I am keeping them and their values exactly: 1, 666, 0, 10, 2048 and 1, in the same order, so the result that ThewatchersModEntities.registerAttributes builds is unchanged. I could also introduce named constants for those attributes, but that would be a larger change than the task asks for.

The same kind of tidy-up is going into the projectile tick procedure, where two while loops over a manually incremented index become for loops that still emit ten particles of each type at the same point with velocity (0, 1, 0). Keeping both files consistent in style is the point; nothing in either file should change behaviour, and the comments describing behaviour stay accurate.

A test should pin down that behaviour is identical: the attribute supplier reports the same six values, the attack reach for two 0.6-wide entities is 0.96, a kill adds exactly one WHITE_EYES stack on top of superclass drops, the hurt and death sounds resolve to entity.generic.hurt and entity.generic.death, and a damage source with id "witherSkull" is still refused while other sources that reach that check take the normal path. A successful compile with no new warnings is the main check for the cast removals.